The outer scroll animation controller cannot be used at all right now. Every path it takes, including pre-scroll handling, fling handling, drawing-time scroll computation, stopping a nested scroll, settling and applying a scroll offset to child animations, works on objects that do not exist, so it fails with a null pointer error on the first interaction and probably on the first frame. It needs a real set of child animators, a reusable settle animation and a fling scroller. Scrolling, flinging and snapping should then drive the child animations as the comments describe, without crashing.

Right now the class has no state behind its behaviour. The loop in the max-offset calculation walks a cast null as its set of animators. `onNestedPreScroll` and `onNestedFling` call cancel on a cast null ValueAnimator. `onNestedFling`, `computeScroll` and `onStopNestedScroll` call abortAnimation, fling, computeScrollOffset, getCurrY, getFinalY, getCurrVelocity and isFinished on a cast null OverScroller. `settle` configures and starts a null animator. `setScrollOffset` iterates a null LinkedHashSet. Each of these throws a NullPointerException. `computeScroll` runs as part of drawing, so the view probably crashes on its first frame even before anyone touches it.

The cause is simple: the three objects these calls expect were never declared. I need an ordered set of child ValueAnimators, a single ValueAnimator for settling, and an OverScroller. I'm making all three final fields initialized at construction. The set is a LinkedHashSet, matching the type the existing casts already name, so iteration in `setScrollOffset` and in the max-offset loop follows insertion order. The OverScroller is built from `getContext()` in a field initializer. That works because the FrameLayout super constructor has already run and set the context by the time field initializers execute.

The settle animator also needs an update listener that drives the offset. I'm adding it once in an instance initializer, and it calls `setScrollOffset` with the animated value. The value is cast to Integer, which is correct because `settle` feeds it through `setIntValues`. An alternative the code hints at is creating a fresh ValueAnimator inside each `settle` call. I don't want that, because `onNestedPreScroll` and `onNestedFling` both cancel the settle animation before doing their own work. That cancel only means something if there is one long-lived instance that may still be running. Reusing one instance and reconfiguring its values, interpolator and duration on each settle keeps that handoff intact. The same reasoning applies to the scroller: `onStopNestedScroll` asks whether it is finished in order to decide who settles, so it has to be the same object that `onNestedFling` started.

Edge cases follow from the existing logic. With no child animators registered, the max offset comes out as 0, which probably makes both ranges zero. `onNestedFling` then returns false and leaves the fling to the inner view, which is reasonable behaviour for an empty controller. A new drag arriving mid-settle cancels the settle and continues from the current `scrollOffset`. A fling that ends on its final Y hands the remaining velocity to the inner scrollable, aborts the scroller and settles, so the scroller is never left running behind a settle.

One thing still needs a look. Whatever code adds child animators to the set, probably when children are attached or configured elsewhere in the class, must target this new field rather than a placeholder. If nothing populates it yet, the controller won't crash, but it won't animate anything either. No other file should need to change, since only this class refers to these members.

Tests should pin down several behaviours. A nested pre-scroll and a fling complete without throwing. `setScrollOffset` updates every registered animator in insertion order. `settle` animates `scrollOffset` toward the chosen end offset, staying at the start offset when the scroll fraction is below 0.2 and going to the end range otherwise. Starting a new nested scroll during a settle cancels it. A fling with zero range returns false. When the scroller reaches its final position in `computeScroll`, the inner scrollable receives a fling whose sign matches the scroll direction.